The expand/collapse control on the order list misbehaves. Tapping "show more" on one order often acts on the wrong row, because it uses whichever row was bound last. Tapping it again never restores the "show the remaining N items" label, and the list does not redraw to show or hide the extra products. Rows whose payment status is "2" also pick up the order-status fallback they should skip. Recycled rows can keep a hidden freight line when they should show one. `getItem` returns the list size instead of the order. The toggle should work reliably on the row that was tapped, and each row should display correctly.

In the `Show_more` click handler, the position comes from `vh.Show_more.getTag()`. `vh` is a field shared by the whole adapter, so it points at whatever row `getView` bound last, not the row the user tapped. The clicked view `v` already carries the position as its tag, so I read it from `v` and cast to `Integer`, the same way the `checkOrder` case already does. The handler then finds the child view through `ThreeFragment.mineList_two` and the first-visible offset. It also writes `look_more` and `look_up` back into `vh`, which corrupts that shared holder. I'll keep those two views in locals instead.

The toggle logic has several faults. It always sets the text to "隐藏数据" before branching, so collapsing keeps the "hide" label. It expands only when the product count is greater than `Other.item_number`. It hides `vh.Show_more`, which belongs to another row. And it flips on the single `Whether_to_hide` flag, which is shared across rows. I'd rather decide from the state itself. If `Other.item_number` differs from this order's product count, I expand: set the hide text and the `b_bottom` icon, and raise `item_number` to the count. Otherwise I collapse: reset `item_number` to 3, set the `j_bottom` icon, and put back a "显示其余…件" label computed from the product count. I still set `Whether_to_hide` in both branches in case other code reads it. Changing `item_number` does nothing on screen until the rows rebind, so I call `notifyDataSetChanged()` at the end. The old handler never redrew the list.

While I'm here I'll fix a few things in the same adapter. `getItem` returns the list size, which breaks any caller expecting an order, so it should return `orderList.get(position)`, or null when the list is null. The freight line is set in one branch but never made visible there, so a recycled row that was hidden earlier stays hidden. That branch now sets `vh.Freight` to `VISIBLE`. The fallback that checks codes 6 to 9 runs only when the order status is not 1 to 5. A row with pay status "2" is probably labelled elsewhere and was being overwritten by this fallback, so that block now also requires `getPayStatus()` not to be "2". I'll check that the pay-status path sets the label on its own.

Edge cases to watch. The child lookup assumes the tapped row is visible, which holds during a click, but `getChildAt` can still return null if the arithmetic is off by the header count. `Other.item_number` is a single global value, so I need to look at how `getView` uses it for rows other than the one that was toggled.

A test should cover several points. Tapping toggle on a row other than the last bound one expands that row. A second tap collapses it, restores the "显示其余" label and the `j_bottom` icon, and rebinds the list. `getItem` returns the order at that index. A recycled row showing freight has it visible. A row with pay status "2" skips the codes 6 to 9 fallback.